The data-binding layout test currently builds each binding by reflectively calling the generated implementation's constructor on a view the test inflated itself. That skips the generated mapper lookup, so a layout that is missing from the mapper, or mapped to the wrong class, would still pass. The test should inflate through the normal data-binding entry point and confirm that each layout produces its expected binding class.

For each entry in DATA_BINDINGS, the test inflates the layout with LayoutInflater. It loads the impl class named in entry[1] and calls its (DataBindingComponent, View) constructor with null and the root. It then asserts the binding's root is that same view. This proves the impl class can wrap the layout. It does not prove that the app's DataBinderMapper routes the layout id to that class, and that routing is what production code relies on. I'll switch to DataBindingUtil.inflate(inflater, layoutId, null, false). Then I'll assert with assertSame that the returned binding's class is exactly impl, keeping entry[0] as the message.

The root-identity assertion goes away, since the test no longer owns the root. The rest of the loop stays as it is: setVariable(22, presenter), executePendingBindings, and the view-field walk over impl.getSuperclass(). If the mapper returns null for an unknown layout, getClass() throws a NullPointerException. That still fails the test, just less clearly. I'll add the DataBindingUtil import and update the class Javadoc to say inflation goes through the mappers. The view-binding half of the test is probably unaffected, but it still needs a look.